The billing-address helper that combines the organisation country list with customer details or a place-finder result no longer compiles against the current model classes. The country list response, customer service details, place-finder address and ObjBillingAddress now expose Kotlin properties, and the billing fields use the same names as the card and payment requests, such as billingPostCode, billingCountryName and billingAddress. The helper needs to read and fill those fields under their current names. It must keep producing the same billing address as before, because both card saving and transfers depend on it.

Both functions in this provider follow the same pattern. They walk the organisation country list and keep the IDs of the last entry that matches. The first one matches on the list's display name, after mapping UK and USA code variants to the display names DEFAULT_COUNTRY_UK and DEFAULT_COUNTRY_USA. The second matches on the short code. The results go into an ObjBillingAddress. The first function builds it positionally. The second builds it with copy and named arguments. All reads still use Java-style getters such as getGetOrgSiteCountryListResponse(), getValue().getID() and getLine1(). They also use the old parameter names postCode, billingCountry, tradingPlatformId, valID, valShortCode, valueCode and streetAddress. Those no longer match the models, so the file fails to build.

The models now expose properties whose names follow the API fields. I switch every read to property access: getOrgSiteCountryListResponse, getCustomerServiceDetailsResponse.customerServiceDetailsResponse.country, value.displayName, value.iD, tradingPlatformID, and on the place-finder side postalCode, line1, address and addressLine. The ID property is really named iD. That looks odd, but it is the model's name and I use it as it is. For the copy call, I map each old name to its current counterpart. The trading platform goes to TradingPlatformID, the value ID to billingCountryId, the short code to shortCode, the value code to code, the country name to billingCountryName, the post code to billingPostCode, and the street to billingAddress. The save-card request already reads several of these names, such as TradingPlatformID, shortCode, billingPostCode and billingAddress, so that is where the values have to arrive. I also update the comment that still refers to streetAddress.

I could wrap the old getters in small adapter extensions and leave this file untouched. That would keep a second vocabulary alive next to the one the request builders now use, so I rename the call sites directly. The first function's positional constructor call stays as it is. It is order-sensitive, though, and its comment says so. I still need to check that the ObjBillingAddress constructor still runs post code, street, country, trading platform, ID, city, short code, state, code.

Behaviour should not change. Matching stays exact and case-sensitive, the last match still wins, and the first function still passes the stored country, not the mapped display name. When line1 and line2 are both empty, the street still falls back to address and then to addressLine. Otherwise it is still streetName + line1 + line2 with no separator. Nullability is the one thing to watch. If these properties are now nullable in Kotlin, toString() on a null ID would probably yield the text "null" instead of failing. Concatenating null lines could likewise produce a non-empty string and skip the fallback. I need to look at how the model fields are declared before relying on the old outcomes.

The interface now takes GetOrgSiteCountryListResponse? for both methods. The implementation signatures here have to match that nullable type. The existing !! keeps the current throw-on-null behaviour, and I am not adding silent handling of a missing list in this change. The other callers of these methods, and the card and payment builders that consume ObjBillingAddress, are moving to the same names in parallel. They still need a compile check.

Tests should cover the following. GB, GBR and UK resolve to the United Kingdom entry, while lowercase "gb" does not. When two entries match, the last one's IDs win. In the place-finder path, the entry's ID lands in billingCountryId and its trading platform ID lands in TradingPlatformID. The street fallback order holds, and "High St" + "12" + "" gives "High St12".